When a user opens a match's progress screen from the timeline in the "Mine" tab, the follow-on screens break in a fresh process. Viewing the match's works and going to individual sign-up seem to rely on a shared "current match" that only gets filled when the match is reached some other way. Coming in cold through the timeline leaves it empty. Opening a match's progress screen from the timeline should be enough for "查看作品" to list that match's entries and for the sign-up form to open pre-filled with the user's details, such as their name.

MatchProgressActivity loads its event data and keeps it in mEventBean. From that it shows the tip text from getActivityinfo() and draws the rest of the screen. Other screens reached from here, such as SaiShiCanSaiZuoPingActivity for the works and MatchSignupByIndividualActivity for sign-up, probably read the current match from the MatchServerConfig singleton instead of getting it through the intent. That singleton's mBean is probably set only along the usual match-list path. When the timeline opens the progress screen directly in a fresh process, mBean is still null. The works list or the sign-up form then has nothing to key off, so the user sees an empty or broken screen.

The smallest fix is in the spot where the progress screen already receives its bean. Right after assigning mEventBean, I call MatchServerConfig.getInstance().setMatchBean(mEventBean.getActivityinfo()). Then whatever entry point opened the progress screen, the shared state matches the match being shown. Another way would be to pass the match through every intent to the child screens. That touches more activities, and those screens probably read the singleton in more places than their launch code. Setting it at the single place that loads the data is less invasive. It also replaces any stale match left over from an earlier screen. The line sits before the tips code, which already dereferences getActivityinfo(), so it adds no new null risk there.

The test has to copy the fresh-process condition on purpose. Robolectric keeps the singleton alive across tests, and an earlier test may have filled it. So I clear mBean by reflection first, because MatchServerConfig gives no public reset.

In TimelineTest I add a test that opens the Mine tab and waits for the menu's two rows. It taps the timeline row (index 1), taps "报名了少年编程挑战赛" and follows into MatchProgressActivity. Once "查看作品" appears, the test taps it and expects SaiShiCanSaiZuoPingActivity to show "星空摄影集". Back on the progress screen it taps sign_information_tv and expects MatchSignupByIndividualActivity. The name field's content_et inside name_blt should fill with "张小明". This needs the EditText, the two activity imports, MatchServerConfig and java.lang.reflect.Field. It relies on TestServer already serving the works and profile data.